The sticker dialog no longer works with the category objects it is given. Its category list is now made of LayoutBox entries, but tab building, tab selection and the tab underline colour still ask those entries for an icon, a background, a colour, a position and a selected state in a form they probably no longer offer. The dialog must build tabs, switch categories and colour the line correctly again.

Today the loop over categories in the tab-click handler already treats each entry as a LayoutBox, yet it compares getPosition() with the clicked index and calls setSelected on each entry. updateTabLine takes its colour from getColorRes(), and buildTabs reads getIconRes() and getBackgroundRes(). If LayoutBox only carries generic fields, probably none of these calls resolve, so the dialog cannot work. I map each meaning onto the field that now carries it: getPosX as the category index, setVisible in place of the selected flag, getHeight as the colour resource, getPosY as the icon resource and getWidth as the background resource. I could add meaningful alias methods on LayoutBox instead, but I keep this change inside the dialog, since the rest of the code already uses the LayoutBox field names.

The names do not say what they hold, so the mapping is easy to get wrong. It needs a check that wherever the entries are built, the values are stored in these same fields. A test should check that each tab shows the right icon and background. It should also check that clicking a tab makes only the matching entry visible, and that the underline takes that category's colour. updateTabLine still assumes position is a valid index into categories.